The forgot-password job tests drive the screens by reaching into each activity, setting text on fields directly and calling performClick on views. A hidden, disabled or covered control would still "work" this way, so the tests can pass while a real doctor could not finish the flow. The tests should enter text and press buttons the way a user does, on whatever screen is in front, and fail if a control cannot really be used. The refusal test should also show that an empty phone number is turned away with its toast before a code is requested.

Right now both tests in ForgotPasswordJobTest hold references to activities returned by app.waitFor and work on them directly. A private static type helper casts findViewById to EditText and calls setText, and buttons are pressed with findViewById(...).performClick(). None of this checks whether the field or button is visible, enabled, or covered by something else. A performClick on a view inside a gone container still fires its listener, and setText fills a locked field. So the tests prove that the listeners are wired, not that a doctor can actually get through forgot-password.

The same pattern appears in the register, login-driven, HTTP and update tests, each with its own copy of type or inline casts. I want one way to act on the app that the whole suite shares, and it belongs in AppDriver, which already knows the current activity through current() and waitFor. I'm adding tap(id) and type(id, text), which act on the view with that id in the screen that is currently in front. My intent is that they refuse a view the user could not reach, such as one that is not shown or not enabled, instead of quietly calling its listener. A shared helper in a test base class would also remove the duplication, but it would still take an Activity argument and let a test act on a screen that is no longer on top. Going through the driver ties every action to app.current().

With that in place, the local type helper and the android.app.Activity import go away. Each step becomes a waitFor to make sure the expected screen has arrived, then type and tap calls. I still keep the activity reference where an assertion needs it. On ResetPwdActivity I check that et_now_pwd is not shown and that et_new_pwd_content uses a PasswordTransformationMethod, which needs the view itself. In the refusal test, fill and check stay so I can read strings with getString. The last step still asserts that app.current() is a NewRegisterCheckActivity after the wrong code.

I'm renaming the second test to emptyPhoneAndWrongCodeAreRefusedAndTheScreenStays and adding a step before the number is typed. It taps btnFillNumberCheck with the field empty and asserts that the latest toast equals please_fill_phonenumber_toast. This is a path a real user hits, and the old test never covered it. It then types 13800000003 and continues as before. The wrong-code choice stays the same: it enters "111111" if the server's last code was "000000", otherwise "000000", so the code can never match by accident.

There are edge cases to watch. Because tap now fails on views a user cannot reach, tests elsewhere may break for real reasons. One example is a first-use guide over the home screen. Another is the change-password phone field, which is probably prefilled and locked, so typing into it would be wrong. Those tests need adjusting to the real behaviour rather than forcing text in. For the register terms checkbox, tapping it replaces setChecked(true), which means the user-facing toggle is exercised. The driver also has to act only after waitFor has returned the right screen, which is why every transition keeps its wait.

The tests should pin down the full happy path. That path runs from forgot-password through the SMS code to the reset screen, then a new password typed twice, back to login, and on to MobileMedicalHomeActivity with the new password. They should also pin down two refusals: an empty phone number leaves FillPhoneNumberActivity with the right toast, and a wrong code leaves NewRegisterCheckActivity in front with check_code_error_toast. Every step must be one a user could really perform.